The suspend lambdas, BackgroundMinimizeLambda among them, check their resumed result through a project-local helper, ResultUtils in app.stats, instead of the standard Kotlin runtime's result check. We want every coroutine body to use the standard check, so failures surface the same way everywhere and the local duplicate stops being needed.

Right now invokeSuspend in BackgroundMinimizeLambda calls ResultUtils.throwOnFailure(result) before it reads $enabled$delegate and returns Unit.INSTANCE early when disabled. Many other lambdas follow the same pattern, including OverlayVisibilityTask, FetchProfile, FetchPlans, RegisterRequest and the preference writers in app.ride. UiUtils is also in scope: its completion path wraps a Throwable with an unclear helper, J_2.g. The standard kotlin.ResultKt already provides both throwOnFailure and createFailure, so I'll use those instead of keeping a parallel copy.

In this file the job is to replace the import and the single call. Nothing else changes, including the disabled branch that leaves lastState alone. Classes in app.stats never imported ResultUtils, because it shares their package, so they each need a new kotlin.ResultKt import. I still need to look at whether anything else refers to ResultUtils before removing it. A test should resume one lambda with a failure result and check that the exception is rethrown. It should also check that a disabled BackgroundMinimizeLambda still returns Unit.